The calendar highlights the current date, but clicking a different day does nothing. The tool's chosen date never changes, so Apply can't set a date the user picks. Clicking a day should select it. Clicking an empty cell should leave the selected day as it is.

Today the Calendar's JTable has cell selection enabled, and the row and column intervals are set so that only the selected day's cell is highlighted. Nothing listens for clicks, so a click only moves the table's own selection. The calendar's day state never changes. DateTimeTool.getDate() now reads calendar.getDay(), so picking a day has to go through setDay(). I'll add a MouseListener on the table. It maps the click point to a row and column with rowAtPoint and columnAtPoint, reads the string from data, and calls setDay() with that value.

Blank padding cells hold "". For those I pass getDay() back into setDay(), so the redraw moves the highlight back onto the real day. That is simpler than vetoing the selection. The test should dispatch a MOUSE_CLICKED event at a day cell and check that the selected value follows it. It should also click a blank cell and check that the old day stays highlighted.